Argument and null checks across the codebase go through a helper class with the unclear name Preconditions2, which makes call sites harder to read and search. The checks should go through a helper simply called Preconditions everywhere, including the population-name and task-name validation in TrainingStarter. Validation behavior has to stay exactly as it is.

In TrainingStarter, call() validates populationName with checkNotNull and then checkArgument that it is not empty. It then builds taskName from the prefix and the population name, with a null prefix becoming the text "null", and validates taskName the same way before setting it on the TrainerOptionsBuilder. Every one of these calls goes through Preconditions2. Other classes use the same helper, for example ChargingServiceManagerWorker, which imports it directly. The requested change is only the name. I point each call at Preconditions and leave the conditions, the "^ true" form and the order of the checks as they are.

The rename only works if Preconditions offers the same checkNotNull and checkArgument overloads, including the formatted-message versions other classes use, and if it throws the same exceptions. That still needs a look. Every remaining Preconditions2 reference and import must move too. A test should pin down that an empty populationName, or an empty resulting taskName, still throws IllegalArgumentException, and that a null populationName still fails checkNotNull.